SDK initialisation sometimes crashes when a library creates a Handler on its current thread. The Koin startup and the other-library setup run in background tasks that can land on worker threads without a Looper. Both should run reliably, whichever pooled thread they land on.

Right now the coroutine launched on Dispatchers.Default calls Looper.prepare() once, at the top. That only covers whichever worker thread runs the outer block. The async children are dispatched separately on Dispatchers.Default, so they can run on other pooled threads that never had a Looper. When startKoin or initOther(false) then builds a Handler on the current thread, it throws. The existing comment assumes a single thread, which is what misleads.

I'll make each affected async block prepare a Looper for its own thread, but only when Looper.myLooper() is null. Worker threads are pooled and reused, and calling Looper.prepare() a second time on the same thread throws, so the check is required. I'll also reword the comment to say each thread gets one. loop() is still never called, so posted work still won't run. The third async block probably needs a look to see whether it builds a Handler too. A test should run the setup on Dispatchers.Default and check that neither startKoin nor initOther throws a missing-Looper error.